When the backend sends an RFD event proxy command, the command's value lands under the same JSON key as its type. One overwrites the other, so the receiver can't read both. The type and the value each need their own key so proxy commands arrive intact.

In the EventBusObjectIdentifier interface, JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_TYPE and JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_VALUE both resolve to "backend.rfd.event.proxy.command.type". Any code that puts both into one JsonObject writes the same key twice. Whichever put comes last wins, and a reader asking for the value actually gets the type, or the other way round. This looks like a copy-paste slip. The fix is to give the value constant its own string, "backend.rfd.event.proxy.command.value", matching the naming of its sibling. I'm changing the constant rather than the call sites because everything probably refers to the constant by name, so one edit corrects every producer and consumer together.

The catch is wire compatibility. Anything that matches the literal "…command.type" string instead of using the constant would now miss the value, so I still need to search for hard-coded copies. I'm making this fix alongside the writer worker change that aborts the transaction when persistence fails. A useful test puts distinct type and value into one message and checks that both read back unchanged.